When a page loaded in the in-app web view asks for the "wxm" action or requests a login with a callback, the request always goes to the ZDM detail screen's handler. This happens even when the web view is hosted by a different screen, such as a fragment. That screen never hears about the request. Hosts other than the ZDM detail screen need to receive these page requests so they can respond to them.

Right now `shouldOverrideUrlLoading`-style routing in WccWebView treats "http://wccapp/wxm" and "http://wccapp/login?callback=…" the same way. It sends message 16711685 to `ZDMDetailActivity.getHandler()`, with arg 99 for wxm, and with arg 100 plus the callback string for login. The login branch then logs the user out through `WccConfigure.setUserLoginOut`. The web view already holds a `handler` field, but I don't know who sets it or what it expects, so I won't reuse it for this. Overloading it could change other messages. Instead I'll add a separate handler field that the hosting screen can set through a public setter.

I want the fallback to keep old behaviour. When no host handler has been set, both branches still use the ZDM detail handler, so existing callers are unaffected. The message code, args and callback payload stay the same, and so does the logout step. Each host that wants the requests has to call the setter after creating the web view. I still need to check which fragments should do that. A test should confirm that 16711685 with 99, and with 100 plus the callback, reaches the host handler when one is set, and reaches the ZDM handler otherwise.